The names of the shared helpers mislead readers. The generic server call `Api.getProfile` is used for login, captcha, SMS keys, device tokens, document lookups and purchases, none of which involve a profile. The static fields on `MyApp` are named `apiClient`, `serverConfig` and `appManager`, but they hold an image loader, a bitmap cache and a task executor. Rename them to say what they are, with no change in behavior.

In the login page, every server round-trip except the captcha image fetch goes through `Api.getProfile(module, section, task, data, context)`. That covers `signupForgot`, `requestSmsKey` and captcha `generate`. The captcha image is fetched with `MyApp.apiClient.loadImage`, and `apiClient` is in fact an `ImageLoader` built over a `BitmapCache` that is stored in a field called `serverConfig`. Anyone reading this screen would guess wrong about both. The method becomes `Api.request`, and its bitmap sibling `getProfileImage` becomes `requestImage`. The `MyApp` fields become `imageLoader`, `bitmapCache` and `taskExecutor`. I'm choosing plain renames over adding aliases or wrapper methods, because an alias would leave the misleading names callable and the confusion would carry on.

This is a rename only. Argument order, the `ApiResult.error` handling and the Persian fallback messages in this file all stay as they are. The logging tags in `Api` should follow the new names, and `requestImage` should get its own tag instead of reusing the `getProfile` one. Other callers have to move too: the news pages, `PMain`'s device-token send, `BookDetailFragment`, `BuyDialog`, and `BaseActivity.onLowMemory`, which trims the cache. I should also update comments that name `Api.getProfile`. Since the old names stop compiling, a full build will catch any caller I miss. Any test only needs to confirm that login, captcha generation and image loading behave the same as before.